Calling code has two gaps today. It needs the current connection as a number, where 0 means none, 1 Wi-Fi, 2 to 5 the mobile generations and 6 anything else. It also needs to tell whether a player error is a load failure or a lost network. Without both, these callers cannot report or react to network state the same way.

Today the helpers only give the network as a string. The no-argument getNetworkType() returns labels such as "2G" through "5G" or "MOBILE", and isNetworkConnected answers yes or no. A numeric overload taking a Context can reuse the first. It checks activeInfo(context) first and returns 0 when the info is null or not connected, and 1 for TYPE_WIFI. Otherwise it maps the existing string labels to 2 through 5, and any other label, including "MOBILE", falls to 6. I map the existing labels rather than read the radio subtype again, so the two methods keep the same meaning of each generation. The string method probably queries the active network itself, so in a rare race the two reads could differ. That is acceptable here.

For player errors, the error code alone does not separate a load failure from a missing network. So isLoadFailure decides by connectivity through BaseApplication.getInstance(), and it takes the code only to keep the call signature. Tests should pin down: not connected gives 0, Wi-Fi gives 1, each generation gives its number, an unknown label gives 6, and isLoadFailure follows connectivity for any code. The Context overloads being added to the density and session helpers go with this work, and their callers still need a look.